On the find-password screen, if a user asks for a code, backs out of the screen, and later reopens it to reset the password for another phone, the reset can fail. The screen they closed still reacts to the SDK's events and tries its own reset, so a failure toast appears even though the real reset worked. A screen the user has left should take no part in later SMS events, whatever it left behind.

Right now `initSMSSDK` in `FindPassWordActivity` builds its `EventHandler` as a local variable and registers it with SMSSDK. `onDestroy` only calls `super.onDestroy()`, so the handler is never unregistered. SMSSDK tells every handler it holds about each event, so every find-password screen ever opened stays subscribed. A closed screen that asked for a code for a mistyped phone still holds that `telNum` and its own password fields. When a later screen's code is verified, the stale screen probably gets the same verify event and starts its own reset for the wrong number, and that reset fails and shows a toast. The fix is to keep the handler in a field and call `SMSSDK.unregisterEventHandler` in `onDestroy` before `super.onDestroy()`. I could instead have each screen filter events by phone number or ignore them once it is finishing. But that only works around the leak, and unregistering also lets the activity be collected.

The existing one-screen test comment says SMSSDK reaches every screen ever registered, so I change it to say every screen not destroyed. The new test opens a screen, types 13912340006, asks for a code, presses the back title, and destroys that screen. It then runs a full reset on a fresh screen with 13800000000 and the SMS code from the SMSSDK log. It waits for that screen to finish, then waits about another 300 ms so any late handler can fire, and asserts that no toast reading exactly "失败" was shown.